The suggest-an-admin member list test taps a member row but never checks the screen's header. Nothing confirms that the header over the list shows the title "Suggest an admin". A regression there would go unnoticed, so the test should also pin the title.

Today the test walks up from the member's row through parent views until it reaches the ListView. It then performs an item click and idles the main looper. It checks what happens after the click, not how the screen is labelled. The test suite is probably adding title checks to several treehouse screens: the edit-settings, membership-tabs and cover-photo tests get similar assertions. This screen should state its own title too.

The header sits over the list, so I read it from the list's parent using R$id.navigation_title. That scopes the lookup to this screen's header instead of the first matching view elsewhere in the hierarchy. I cast the view to TextView and compare its text to "Suggest an admin" with assertEquals. I need imports for assertEquals, TextView and R$id. I check the title before the item click, while the list is still on screen, because after navigation the parent may change.